Bullets use their `kind` field for two different jobs. In the physics solver, a bullet that hits a hidden tether link or bounces off a surface gets a raw number written into `kind` (0 or 28), which seems to be a frame countdown for fading out. That overwrites the bullet's real type, so anything that reads `kind` afterwards sees the wrong value. The fade-out state should be stored separately from the bullet type.

Right now the tether-hit path sets `shot.kind = 0`, and `bounce` sets `physicsBody.kind = 28`, alongside `active = true` and `frozen = true`. The doc comment on `bounce` says the body is "removed with kind 28". That reads as 28 frames of fading, stored in the field that otherwise names the bullet's type. So after a bounce, a bullet's identity turns into a countdown value, and anything keyed on type (rendering, damage, pooling) probably mistakes it.

I want the countdown in its own state on `Bullet`: a `fading` flag plus a `fadeTimer`. `bounce` sets both, with the timer at 28. The tether path sets the timer to 0, which I read as "vanish now", so it doesn't need the flag. I'm not going to reuse a spare value range of `kind`, because that keeps the two meanings tangled. I'll rewrite the `bounce` comment to describe a 28-frame fade.

Other code also has to change. `Bullet` needs the new fields. Whatever currently counts `kind` down or reads it as a fade length needs to move to the new fields, and pool resets need to clear them; all of that still needs a look. A test should check that after `bounce`, `kind` is unchanged, `fading` is true and `fadeTimer` is 28, and that a tether hit leaves `kind` alone and sets the timer to 0.